Several activities compare against bare Android numbers, such as a version check against 26 and an activity result compared to -1. These numbers are hard to read and need comments to explain them. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is clear from the code.

In PdfToTxtActivity, the folder-creation path checks Build.VERSION.SDK_INT >= 26 before calling Files.createDirectories. The picker result callback treats getResultCode() == -1 as success. Both are correct, but the reader has to know that 26 is Android O and that -1 is RESULT_OK. I am replacing them with Build.VERSION_CODES.O and RESULT_OK. The comparisons and bounds stay exactly as they are: it is still >= O, and only an OK result enters the branch. Cancelled or other results still fall through. RESULT_OK resolves from the Activity hierarchy through BaseActivity, probably without any new import, while Build is already imported since it is in use.

The same cleanup applies elsewhere. It covers the SDK checks in SettingsAppActivity and TranslatedDocumentActivity, plus the visibility, window-flag, permission, TTS and progress-style literals in the other activities. Some comments that only decoded a literal go away or shrink to the part that still adds meaning, while those in SpeakAndTranslate1 stay as they are. I am not touching the fallback for older devices or the error handling around directory creation. Tests need no new cases. A regression check should pin down that an OK picker result is still processed, a cancelled one is ignored, and the directory is still created on O and above.